The receiver test stops at checking the intent it builds when a JPush notification is opened. It never checks that the launched screen actually loads the app's web page. I want the test to go one step further: start MainActivity from that intent and confirm its WebView loads the configured app URL. That way a broken open-notification path is caught end to end.

Today the notification-opened test in MyReceiverTest only asserts on the intent that was opened. It checks that the component is MainActivity, that EXTRA_EXTRA is "{}", and that the flags are FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Nothing shows that MainActivity, started with that exact intent, does what the user sees, which is loading the page. The most direct proof is to build the activity with Robolectric.buildActivity(MainActivity.class, opened).setup(), take the WebView, and compare the shadow's getLastLoadedUrl() with Constants.URL.

I find the WebView as the first child of android.R.id.content. That probably matches how MainActivity sets its content, but I should check it, since the cast fails if the layout wraps the WebView. I pass the real opened intent rather than a fresh one, so the extras and flags travel with it. The new imports are Robolectric, ViewGroup, WebView and Constants.